The chat mediator has fallen out of step with the APIs it depends on. The client info repository, the chat's client info model and the notification provider now use different parameter names, fields and methods, so it no longer builds. It should work with them again and behave as before: fetch fresh client info at login and cached info on refresh, send the same client data and marker, and reset notifications when a text message is sent.

Today `ChatMediator` calls `clientInfoRepository.getClientInfo(autoUpdate = true)` before login and `autoUpdate = false` in the refresh path. It builds the chat's `ClientInfo` from `token`, `mobileCode = info` and `clid` taken from `R.string.clid`, and calls `notificationProvider.onChatMessageSent()` on `CHAT_SEND_TEXT_MESSAGE`. In the updated APIs the flag is now `forceRemote`, with the same meaning. `ClientInfo` takes a `data` map and a `marker` instead of `mobileCode` and `clid`. The notification hook is now `reset()`. The repository's `info` map probably allows null values while `data` expects plain strings, so I convert each value with `mapValues { it.value.orEmpty() }`. I could drop the null entries with a filter instead, but that would silently remove keys the chat backend may expect, so an empty string keeps the set of keys unchanged.

The comment at the refresh site says the login and refresh constructions must match, so I update both the same way and keep `marker` on the same `R.string.clid` string. The rest stays as it is: login still runs before the callbacks are set, the refresh still sits in its try block, and `reset()` still runs before the send-message event is logged. A test should check four things. Login requests client info with `forceRemote = true` and refresh with `false`. Both build `ClientInfo` with null values turned into empty strings and the clid string as `marker`. `reset()` is called on a text send, before the event is logged.